The Android version checks in Main's navigation setup compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to recall which release that is, and lint flags it. These checks, and the same kind elsewhere in the app, should name the release they gate.

In Main, `initNavi()` and the later block that checks `hasCompletePhoneAuth()` both gate runtime permission requests with `Build.VERSION.SDK_INT >= 23`. That is the Marshmallow level where `requestPermissions` and runtime permission grants begin. The literal gives the right result, but it hides the intent. It also sits among other bare numbers in the project, such as the status bar code in BaseActivity that tests 21 and 19. DeviceTracking has its own `initNavi()` with the same `>= 23` guard.

I replace each literal with `Build.VERSION_CODES.M`. The constant is a compile-time int equal to 23, so the `>=` comparison and its behaviour stay exactly the same on every device. No new runtime checks are needed. I leave the permission logic untouched: `hasBasePhoneAuth`, the `hasRequestComAuth` flag and the early return. I make the matching edits in DeviceTracking (using the fully qualified `android.os.Build`, as that file already does) and in BaseActivity (LOLLIPOP and KITKAT). Because the behaviour does not change, tests only need to confirm that permission prompts still appear from API 23 and that nothing is requested below it.